On the event space request form, the Submit button's enabled state doesn't keep up with what the user does. Typing a description, email or phone number, or ticking or unticking the email/phone contact checkboxes, leaves the button stuck in its old state. Users can be blocked from submitting a valid request, or shown an active button while fields are incomplete. The button should update live as the form changes.

Right now the fragment sets up its pickers and the submit button, and there is an existing enableDisableSubmitButton method that decides whether the button should be enabled. But nothing calls it when txtEventDescription, txtEmail or txtPhone change. The emailCheckBox and phoneCheckBox listeners show or hide llEmail and llPhone, and when a box is unchecked they clear the field. They never re-run the check either, so the button reflects a stale state. The validation logic itself probably already knows which fields matter, because createRequest only sends Email when the box is checked. So I don't need new rules, just more places that trigger them.

I'll add one shared TextWatcher whose afterTextChanged calls enableDisableSubmitButton, attach it to all three text fields, and call the same method at the end of both checkbox listeners. A single watcher is simpler than three copies. Calling it at the end of the checkbox handler matters for the checked case, where no text changes. When a box is unchecked, setText("") already fires the watcher, so the extra call is harmless. I still need to confirm that the date/time pickers already re-validate on their own. A test should toggle each checkbox and type into and clear each field, then assert the button's enabled state after every step.